The locked-apps list code, like several other fragments and activities, has redundant casts and wrapping. It casts the results of Views.findView, casts null arguments, and builds single-element arrays for varargs calls. This makes the code noisy and draws lint warnings. The code should read cleanly without these, and behaviour should not change at all.

In the locked-apps fragment, the view holder casts each Views.findView result to ImageView, TextView or CheckBox. The progress view assignment already uses no cast, so findView probably returns a generic type that is inferred from the target. That makes the other casts redundant. onLoaderReset calls adapter.changeCursor((Cursor) null) under a ConstantConditions suppression. The icon task is started with an explicit new ComponentName[]{...} even though executeOnExecutor takes varargs. None of this changes what runs. It is clutter that the IDE flags, and the same patterns appear in the failed-logins, private-media, quick-view and ad activity code, so I'm cleaning them all in one pass.

The risk is in overload resolution. Removing the (Cursor) cast on null only compiles cleanly if changeCursor has a single applicable overload, and the same is true for showInterstitialAd in the ad activity. I still need to check that neither method has a sibling overload that would become ambiguous. For findView, the generic inference must pick the field's declared type. The varargs change creates the same one-element array as before. Explicit boxing in the Strings.join calls becomes autoboxing to the same values. There is no behavioural difference to test. The check is a clean compile and the existing screens still binding icons, names and checkboxes as before.